Opening an album's video list goes wrong when the album title contains characters that are special in a URL, such as &, #, ? or spaces. The title comes out truncated or garbled, and the route can misparse. Titles should arrive intact whatever they contain.

Right now `launch` builds the route string with `String.format`, producing "/video/list/%d?title=%s", and `albumInfo.getTitle()` is dropped straight into the query part. The comment even says the title goes in as is, without encoding. So any title with an ampersand, hash, question mark, percent sign, space or non-ASCII text breaks the query. A hash cuts it off as a fragment, an ampersand starts a new parameter, and a stray percent may fail to decode. The router then probably hands the activity a truncated `albumTitle`, or the parse fails.

The fix is to wrap the title in Android's `Uri.encode` before formatting, which means importing `android.net.Uri`. It percent-encodes everything except unreserved characters. I'm choosing this over `URLEncoder` because that produces '+' for spaces, which a URI-based parser would likely not turn back into spaces. I still need to check that the receiving side reads the parameter through a decoding accessor such as `getQueryParameter`, so it isn't decoded twice. A null title would be encoded as null, and that needs a look too. A test should launch with titles containing "&", "#", "%", spaces and CJK text, and check that the activity shows exactly the original title.